The view binding classes look up their layouts and view ids through a separate ResourceIds holder, not through the app's generated R class. In several bindings the names there are unclear (for example layout.k, layout.f2, layout.L0) and don't match the layout they inflate. Every binding should reference its layout and ids through R, under each layout's real name, so the code is readable and stays in step with the resources.

Right now ItemAllGamesDateBinding imports com.zalvaria.match.ResourceIds. It inflates ResourceIds.layout.item_all_games_date and resolves ResourceIds.id.tv_item_all_game_date before calling ViewBindings.findChildViewById. The names in this class already match the layout, so here I only switch the prefix to R and import com.zalvaria.match.R in place of ResourceIds. The sibling bindings matter more. In DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding the referenced names are unclear, and I map each one to the layout its class is named after: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. Keeping ResourceIds and only renaming inside it would still leave a second id table that can drift from R, so I use R directly.

Inflate, attach and bind keep the same logic. The missingId break-out in bind is also unchanged. I still need to check the other binding classes and any remaining users of ResourceIds before I delete it. A test should inflate each binding and confirm that the root view is correct and that required children such as tvItemAllGameDate are found. That way a wrong layout mapping fails loudly instead of throwing the missing-view NullPointerException at runtime.